Many view models forward request events to the shared `eventBeanLv` LiveData using an unchecked cast to `EventBean<Any>`. This produces compiler warnings and clutters the code. Events of any payload type should be assignable directly, and what observers receive should stay the same.

Today each `onCallBack` receives a typed `EventBean<X>`, such as `EventBean<AttendanceRecordBean>` or `EventBean<CurrentAttendanceInfo>`, and casts it to `EventBean<Any>` before assigning it to `eventBeanLv`. The cast only widens the type parameter, but the compiler cannot check it, so every call site warns. In one `VideoDetailVM` callback the value is already `EventBean<Any>`, so the cast there is redundant. `StatusPermissionEventAdapter` also casts `t` to `List<SimpleConfigBean>?`. I want the shared event type to accept any payload directly. That probably means making `EventBean` covariant in its payload, or typing `eventBeanLv` with a wildcard payload. The declarations live elsewhere and still need a look. Suppressing the warning at each site would be simpler but would keep the noise.

Once the type accepts subtypes, I drop every cast in this file and across the other view models and adapters. I also reword comments that mention the cast. If `t` in `EventAdapter` is already typed, the adapter's `onComplete` can call `t?.mapToTagBean()` directly; that needs checking. A test should confirm that each event step still reaches `eventBeanLv` as the same instance, that observers reading `data` see identical values, and that a null result still leaves `newStatusTags` null.